The SavedStateHandle path in OpenWebHandGradedAssignmentDialogArgs calls a nonexistent `c` accessor on savedStateHandle when reading "assignmentId" and "hash". This keeps the args class from compiling or restoring its arguments. It needs to read both values through the standard SavedStateHandle API.

The factory that builds OpenWebHandGradedAssignmentDialogArgs from a SavedStateHandle checks `contains` for each key and then reads the value through `savedStateHandle.c<Int?>(...)` and `c<String?>(...)`. As far as I know SavedStateHandle has no `c` method, so this is probably a broken call that keeps the file from compiling. The fix is to use `get<Int>("assignmentId")` and `get<String>("hash")`. `get<T>` already returns `T?`, so the nullable type argument isn't needed, and the existing null checks after each read still work unchanged.

Those checks keep the same behaviour: a present key with a null value still throws IllegalArgumentException with the current messages. I should look for the same `c<...>` pattern in the other generated args classes and fix those too. A test should cover three cases for each argument. A present value round-trips correctly, a present null throws, and a missing key takes the existing else branch, whose body I still need to read.